When the workers start, the configuration, snapshot and log-send workers do not honour their configured period unit when the scheduler works out how long to wait before their first run on a background start. If a period is set in seconds, minutes or hours instead of milliseconds, the remaining wait is computed as if the raw number were milliseconds, so the worker fires at the wrong time after a restart. These three workers should resume on schedule whatever unit their period is set in.

Right now the worker start-up code passes the raw period value from each worker straight into calculateSchedulingInitTime, together with startTime and the worker's executeTickTime. It then schedules the worker with that same raw period and the worker's own time type, such as getConfigTimeType, getSnapshotTimeType or getSendTimeType. The scheduling call itself is consistent, because the number and its unit travel together. The init-time calculation is not. It compares the period against timestamps that are probably in milliseconds, and it never sees the unit. A config period of 5 with a minutes time type is treated as 5 ms there, so the "whatever is left of its period" wait on a background start comes out wrong.

My fix is to convert each period to milliseconds once, using changePeriodToMillisTimeUnit with the worker's period and time type. I then use that one value both for the init-time calculation and for scheduling, and pass TimeUnit.MILLISECONDS as the unit. Another option is to give calculateSchedulingInitTime the time type and convert inside it. But that changes every caller, and the delay and period passed to the schedule calls would still mix units. Normalising everything to milliseconds at the call site keeps the initial delay, the period and the unit in agreement. This matters for the log sender's foreground path. It waits one full sender period, so that delay has to be the converted value, now that the unit passed is milliseconds.

Edge cases: on a foreground start, config and snapshot still use a delay of 0, which is unit-independent. The snapshot block stays behind isSystemsnapshotOn. The log summary worker still passes getSummaryPeriod raw into calculateSchedulingInitTime. The sensor worker also schedules with its own time type. Both still need a look to see whether they have the same mismatch. I also need to confirm that changePeriodToMillisTimeUnit handles every time type these getters can return.

A test should configure each of these workers with a non-millisecond unit and a known startTime and executeTickTime. It should then check that the background initial delay equals the remaining part of the period in milliseconds. It should also check that the foreground log-send delay equals one full period in milliseconds, and that the scheduled period matches the configured duration.